The class holding Modbus Read Device Identification objects is named DeviceIdProvider, but it is just a container of identification objects, not something that supplies them. The name misleads people reading the commands, parsers, request handler and panels. It should be renamed to say what it holds, everywhere it is used.

Today ReadDeviceIdCommand imports modbus.DeviceIdProvider, takes one as the expected values in its constructor, and builds a fresh empty one in execute to collect the objects. The same type is passed around as a plain value in several places. The XML setters cast parsed results to it. ReadDeviceIdParser falls back to an empty one when no list was given or an exception was recorded. ObjectDataHolder returns clones of it. The request handler stores one for answering, and the table and compare panels display it. Nothing there fits the word "provider", so I'm going with a type rename to DeviceIdObjects and not an alias or subclass, which would leave two names for one concept.

Since this is a pure rename, behaviour has to stay identical. That covers the strict-checking flag, the object-count check for code 0x04, and the clone in getObjects. Every import, field, cast, signature and comment that mentions the old name must change, including files beyond the ones I touch first, or the build breaks. Existing tests should only need the type name updated. A compile of the whole project plus the current read-device-id tests pins it down.